The loading dialog's hideBottomUIMenu, like the user center view, compares Build.VERSION.SDK_INT against bare numbers 11 and 19. These magic numbers hide which Android releases the immersive and navigation-hiding branches target. The checks should say that plainly, with no change in behaviour.

In HYGameLoadingDialog.hideBottomUIMenu the first branch runs when SDK_INT is above 11 and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. From 19 up, the second branch builds immersive and fullscreen flags. Nothing is wrong at runtime. The trouble is that the raw integers make a reader look up which releases they mean. It is easy to misread "> 11" as "from Honeycomb", when it really means API 12 and up. The fix is to name the constants: HONEYCOMB is 11 and KITKAT is 19, so every bound and operator stays exactly as it is. I won't rewrite the conditions as ">= HONEYCOMB_MR1", because that changes the wording of the bounds and invites a mistake.

HYGameUserCenterView has the 19 check in its onSystemUiVisibilityChange listener and both checks in its hide-navigation method, so I'm updating those as well. Other SDK_INT checks in the project probably deserve a look too. No test is really needed. A quick check on a pre-19 device and a 19+ device would confirm that the flags applied are unchanged.